Many composites and calculators still put an explicit cast in front of every `getAdapter(...)` call, for example `(IAllocatableOptionSource) getAllocatable().getAdapter(IAllocatableOptionSource.class)`. The adapter lookup already returns the requested type, so these casts are redundant. They add noise to the option-binding methods and produce unnecessary-cast warnings that hide real ones. I want these call sites cleaned up across the timer, counter and calculator classes so they read consistently with the places that already call `getAdapter` without a cast. Behaviour must stay exactly the same.

Each `init*GroupBind` method in this composite fetches the option source from the allocatable and then reads named options from it, such as "internalClockSetting", "edgeSetting", "counterClearSelect", "trggrcSelect", "trggra", "trgioaPin" and "trgioaInterrupt". Every one of them casts the result of `getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource`. Elsewhere in the codebase the same call already appears with no cast, for instance `tmkb.getAdapter(IAllocatableOptionSource.class)` in the TMKB composite and `oneShotMaster.getAdapter(AbstractClockEvaluateLine.class)` in a calculator. That tells me `getAdapter` is generic in its class argument and already returns the requested type. The casts are unnecessary given that signature, and the compiler flags each one as unnecessary.

The fix is simply to drop the cast at every such site. I considered leaving the casts alone and suppressing the warning. That would keep the inconsistency, though, and hide future genuine warnings, so removing them is the better option. Pulling the lookup into a shared helper on the base composite is also tempting, because the same line repeats in every bind method. That would be a larger refactor with its own naming decisions, and it goes beyond a warning cleanup. The same mechanical edit applies to `ICompositeSource` lookups in the TMKB and TMRJ composites, to `AbstractClockEvaluateLine` in the multi-PWM calculator, and to the parent-allocatable lookups in the one-shot and square-wave calculators. All of these change together, plus further call sites in other files that still need a look.

This does not change runtime semantics. A cast of null yields null, so an allocatable without the adapter still gives null, and the following `getOption` still fails as before. The comment above the first lookup says the adapter "is cast without a check". Once the cast is gone, that wording no longer matches the code literally, so it probably needs rewording to say the adapter result is used without a null check. Handling a missing adapter is a separate concern from this cleanup.

One thing to check is whether any `getAdapter` being called here is the raw, non-generic `IAdaptable` form. If it is, removing the cast would fail to compile. A build of all touched modules will catch that, and any such site keeps its cast. The declared local types stay `IAllocatableOptionSource`, so overload resolution and later calls do not change.

For tests, nothing new in behaviour needs pinning. The value is in confirming that the modules compile cleanly, without the unnecessary-cast warnings at these sites. An existing or simple test that builds a composite and resolves its bound options by name would confirm that the adapter lookup still returns a usable option source. For this composite, that means checking "trgioaInterrupt" and the compare-value options.